The code uses terse or unclear local names, such as `m` and `d` in the ProgressButton scale-animation setup. It also has a static accessor that only reads an instance field of the Retrofit client. Readers have to decode what each variable holds. The names should state their purpose, and behaviour must stay exactly the same.

In ProgressButton, the branch that runs when no scale animation exists yet gets the WindowManager into `m` and the default Display into `d`. It then reads the width and builds a ScaleAnimation from width divided by getMeasuredHeight(), times 3.5. The one-letter names say nothing, so I'll rename them to `windowManager` and `display`. The calls, including the deprecated getDefaultDisplay and getWidth, stay as they are. Swapping in newer display APIs would change behaviour, and that belongs in a separate task.

The same cleanup applies to the Retrofit client. `ssfFactory` becomes `sslSocketFactory`, and the `fieldAttributes` parameter, which is really a Field, becomes `field`. The static getAppContext(RetrofitClient) only returns `appContext`, so the header code can read the field directly and the helper can go. I still need to check that nothing else calls it before removing it. No test needs new assertions. A build and the existing behaviour staying the same are enough.